The file-system interface `a` and its default implementation `b` expose their operations under single-letter method names like `a`, `b`, `d` and `g`. Callers and tests are hard to read, and the interface doc has to describe methods by letter. The methods should carry descriptive names so that each one's purpose is clear at every call site.

Today `b` implements `a` with opaque names. `a(File)` returns `Okio.source(file)`. The two-argument `a(File, File)` calls `d(to)` and then `renameTo`, throwing "failed to rename …" on failure. `b` and `c` return sinks, with `c` evidently the appending one according to the test. `d` deletes a file and throws only if the delete fails while the file still exists. `e` wraps `exists`, `f` wraps `length`, and `g` recursively empties a directory. I plan to rename these to source, rename, sink, appendingSink, delete, exists, size and deleteContents. Bodies stay untouched. The overloaded `a` is the worst case, because one letter means both "open source" and "rename" depending on arity.

The interface declarations and their javadoc, which currently says "the two-file method, d and g", must change in step. So must the internal self-calls in `b`: `d(to)` inside rename, and the recursive `g(f)` inside deleteContents. Other callers of these methods in the project still need a look so they compile. I'm leaving the class names `a` and `b` and the `a.a` constant alone. The existing tests only need to switch names. They still cover the append-then-read result "abcdef", size 6, rename overwriting an existing target, repeated delete being harmless, and deleteContents emptying nested contents while refusing a missing path.